The app always calls its hard-coded production backends, so it cannot be run against a local or test server without editing source. We want one runtime setting that sends every API address to a chosen server, path kept, with unchanged behaviour when unset.

Right now Constants.URL_SERVER is a fixed literal, and NetworkConnectionManager builds three Retrofit clients on another fixed base with the same path. To point the app at a local server, someone would have to edit each string. I want the switch to live in one place. So I add a small static helper in Constants that reads a system property. When it is absent, the helper returns the URL untouched. When it is present, it replaces only the scheme and host with that server and keeps the path, such as mobile-api/. I add the missing trailing slash so the Retrofit base stays valid and relative paths resolve as the existing comment about leading slashes expects.

I wrap every base address, not just URL_SERVER. The NetworkConnectionManager builders and the new ApiServicejava client both go through the helper, so every address the app calls moves. The regex only rewrites http or https prefixes. A URL with a query directly after the host is an edge case I accept.

A test should check three things. With the property unset, the URL is unchanged. Set to a host with or without a trailing slash, the output has a single slash and the path kept. An http input is rewritten the same way as https.